Toast calls throughout the app cast their argument to CharSequence, for example ToastUtil.showToast((CharSequence) getString(...)), even though the argument is already a String. The casts add noise and make simple calls harder to read. They should go, leaving each call showing the same text to the user as it does today.

In this activity, three toast paths wrap their text in a CharSequence cast. They are the not-logged-in check before setContentView, the download-state branches for expired or maxed-out caches, and the lesson request error callback. Each argument is a String: getString, getResources().getString, or error.getErrorCode().getErrorInfo(). The cast adds nothing. Any String is already a CharSequence, so dropping it is only a readability fix and leaves the control flow alone. That covers the finish() and return after the login toast, and the status values set beside the other toasts.

The one risk is overload resolution. If ToastUtil.showToast or ToastUtil.show had both String and CharSequence overloads that behaved differently, removing the cast would switch which one is called. I still need to check ToastUtil, ToastHelper and ConfirmDialog.showToast. The same cleanup applies everywhere the pattern appears, in the red bag plugins, the download, material, oral video and index activities, the route services, the avatar component service, ApkUpdateHelper, MoreMenuManager and LiveBaseActivity. I leave the other casts, such as (Context) and (Object), alone. A compile check is the main proof. Beyond that, a test could check that the not-logged-in path still shows cache_list_not_login_text and finishes.